Sending more than about 166 bytes over the BLE connection hangs the caller. The packet queue holds 9 packets and enqueuing blocks when it is full, but nothing starts writing until every packet has been queued, so nothing ever drains the queue. Sends of any length should complete. Data shorter than 6 bytes should still send nothing and start no write.

Today sendData splits the data into a 6-byte header and body packets and puts each into packetQueue with a blocking put. Only after the whole loop does it check sending, set it and write the first packet; onWriteCompleted then writes the rest. The queue holds 9 packets, so one call fits the header plus 160 body bytes. Anything longer fills the queue, and the next put waits forever because no write has started. It also runs inside a synchronized method, which makes it worse.

The fix goes in enqueue. If nothing is being sent and remainingCapacity is zero, I set sending and write one taken packet before the put. That frees a slot at once, and the write chain through onWriteCompleted keeps draining the queue for later puts. I'd rather not make the queue unbounded, since the fixed size looks deliberate. The final kick-off in sendData also needs a check that the queue is not empty, so it cannot take from an empty queue and block. That can happen when data is under 6 bytes, or probably when the writes have already drained everything. I should still check that onWriteCompleted does not block on takes under the same lock. Tests should cover a send of exactly header plus 160 bytes, one packet more than that, and input under 6 bytes, which must issue no write.